The image-loading call in DiyGeneratePicResultViewBinder uses Glide calls with unclear names like x0, y and U0, and it imports Target from a bare `target` package. It probably won't compile against the real Glide API, and it is hard to read. The loading placeholder, error image and load listener should work through Glide's ordinary public API.

In the binder, the bitmap request chain calls x0 with the loading drawable, y with the img_err drawable, and U0 with a RequestListener<Bitmap>. The Target type comes from a top-level `target` package. Going by the arguments, these map to placeholder, error and listener, and Target should be com.bumptech.glide.request.target.Target. The same kind of cleanup is going on elsewhere: ImageLoaderUtil's U0 becomes listener, and PicSaveUtils's e_2/f_2 become CustomTarget/Transition. I'll follow those for consistency rather than keep the aliases or wrap them.

Behaviour should stay the same. The listener's onLoadFailed and onResourceReady bodies don't change, so the only risk is getting the mapping wrong, for example swapping the placeholder and error drawables. I still need to check for other uses of the old Target import in this file. A test or manual check should confirm the loading drawable shows while the image loads, img_err shows when loading fails, and the listener callbacks still run.